AppShellTest keeps its own private helper for tapping the last view that shows a given text. This matters where a screen's top-bar title repeats its button label. Other tests probably need the same behaviour, and a private copy invites duplication and drift. The wanted outcome: this tap-the-last-match helper lives in one shared test place that every test can use. AppShellTest should call that shared helper, and its behaviour should not change.

Today AppShellTest defines a static tapLast(AppDriver, String). It walks app.views() and remembers the last TextView whose text equals the given string. It then climbs through the parents until it finds a clickable view, performs the click and calls app.settle(). signIn uses it twice for "Action sign in", and the profile test uses it for "Nav wallet". Nothing about it is specific to the app shell, so I want it in a shared test-side class. Routes in com.elvelix.android.feature looks like the natural home, since it is where route-level test helpers belong. I will move the body there as a static method taking the AppDriver first. The calls here become Routes.tapLast, and the android.view.View and TextView imports go away because nothing else in this file uses them.

I have to keep the behaviour identical, including its edge cases. If no view matches, target stays null and the loop throws. If no ancestor is clickable, the climb runs off the root. The existing tests only pass known labels, so I will leave those failure modes as they are rather than change semantics while moving code. Other tests that repeat this loop probably switch to the shared copy, and I still need to check them. The current assertions already cover the helper: signing in reaches home, and tapping "Nav wallet" on the profile screen lands on the wallet route. They should keep passing unchanged.